In the "go to page" dialog, typing a page number that is too long to fit in an int makes the app crash instead of showing the usual "Please enter page no from 1 to 362 only." message. Any out-of-range entry, however long, should get that message and leave the app running.

The dialog's positive-button handler reads the EditText, and if the value is non-blank it calls Integer.parseInt(value) up to three times: twice for the range check against 1 and 362, and once more for the "position" extra passed to PDFViewActivity. The input type is TYPE_CLASS_NUMBER, so letters are kept out, but nothing limits the length. A string of digits too long for an int makes parseInt throw NumberFormatException, and the click handler does not catch it, so the app crashes.

I will parse once into a local page, catch NumberFormatException, and set page to 0 when it is thrown. The existing page <= 0 || page > 362 check then shows the range Toast without a second error branch. The intent extra uses the same page value. Setting a maximum length on the field would also help, but the parse can still fail, so the catch is needed either way. I will update the comment above setInputType to match.

A test should check that an over-long number shows the range toast without crashing, and that 1 and 362 still open the viewer with the matching "position".